On the registration round courses screen, the term a user has picked is lost when the screen resumes. The data reloads and the first term is shown again. The user then has to pick their term a second time. The chosen term should survive a resume, as long as it still exists in the reloaded list.

When the model is built, the term index comes from modelData.value?.selectedTermIndex. It is kept only if it is in terms.indices, and otherwise it falls back to 0. The comment I want to write says the model goes away on resume. So when the reload runs, modelData.value is probably empty, and the index drops to 0. The pick lives only inside the model, and that is exactly the object that gets thrown away.

I will keep the picked index in its own field on the view model, pickedTermIndex, which lasts longer than any one model. I will update it in an override of cacheModel. onModelChanged already goes through cacheModel, so every change made on the screen is caught in one place. I still need to check that the other places that save the model also go through cacheModel. I will keep the indices check, so that if the reloaded list has fewer terms, we still fall back to 0. I should also check how the screen reports a term switch, and make sure it goes through onModelChanged.

A test should pick a non-zero term, simulate a resume that clears the model, reload, and expect the same index. A second test should reload with fewer terms and expect 0.